The fixed sets of task kind names, `nonDialogueKinds` and `dialogueKinds`, are built through an unclear helper, `f0_2.F`, that tells a reader nothing about what it does. The same is true in the other places that build small fixed string sets. Those sets should be built with the standard Kotlin set builder, so the intent is obvious and nobody depends on an opaque utility.

Right now `CaptureTaskKinds` builds both of its fixed sets by passing a string array to `f0_2.F`. Its call sites compare against them: `CaptureScreenModel` joins the two sets with `s8.f0_2.D` and checks that the distinct kinds equal the result. The helper names are unclear, so readers have to guess that `F` builds a set and `D` joins two. `SetsKt.setOf` over a vararg array and `SetsKt.plus` with an Iterable say this directly. I use the standard library instead of giving `f0_2` better names. That way nothing project-local stays behind for these uses.

The swap only keeps behaviour if `f0_2.F` and `D` really are plain set construction and union. I still need to confirm that. `setOf` returns a set whose iteration follows insertion order. Ordering probably doesn't matter here because the sets are used only for `contains` and `equals` checks. The same replacement applies to `RedactingLogger`, the websocket classes, `RetryController`, `LocalMediaRecordModel` and `CaptureContent`. A test should check that each set has exactly its listed names and that the two kind sets don't overlap.